Right after a new game starts from the title menu, the block grid can act as if it does not exist yet. Its update step, the explosion check and the end-of-round clear silently do nothing, so the game loop may never let player input back through. The grid should always work on real cells, so input returns once the drop is confirmed.

Today three methods in BlockGrid guard on `cells` being null. The per-frame step advances `frameB`, `frameC` and `frameD`, then returns early before scanning cells. `isIdle` returns false without looking at `blast`; despite its name, it reports true while pieces are still exploding. `clearRemaining` returns 0 and never calls `moveCell` or `rebuild`. These guards hide a grid in a half-ready state instead of failing. My guess is that the loop then waits on grid state that never settles, which would explain why input stays disabled after starting a game.

I would rather make `cells` an invariant than keep the guards or allocate lazily inside each method. So I still need to check that `cells`, and `blast` which `isIdle` reads, are set up when the grid is constructed or reset, before any of these methods can run. If they are not, removing the guards turns silent no-ops into crashes. Once the guards are gone, `clearRemaining` always calls `rebuild`, even when it counts no pieces, which should be harmless. The test should start a game, turn input off, and wait until the loop turns `inputEnabled` back on.